Every Robolectric test class for the app repeats the same boilerplate: start the fake backend at version 1 before each test and stop it afterwards. This is easy to forget or get wrong in new test classes. A single shared setup should give each test a fresh backend.

Today `AppHost` only offers the static `startBackend(int)` and `stopBackend()` helpers. Each test class but `SplashScreenTest` pairs its own `@Before` with `startBackend(1)` and its own `@After` with `stopBackend()`. `SplashScreenTest` has only a shared `@After` and starts the backend inside each test, one at version 2. I want the tests to extend `AppHost` and inherit one `@Before`/`@After` pair there. JUnit runs a superclass `@Before` before the subclass's, so subclass setups that call `loggedIn()`, `deviceAt(...)` or `open(...)` still find a running backend. The superclass `@After` runs last. I name the methods `setUpBackend` and `tearDownBackend`, not `setUp` and `tearDown`. Several subclasses already declare a `setUp`, and the same name would override the inherited one, so the backend would silently never start.

The per-class `@Before`/`@After` pairs for the backend and their now unused imports go away. Classes that still need `loggedIn()` or similar keep a trimmed `setUp`. Because every test now gets version 1, the version-2 splash test sets `AppHost.backend.version = 2` on the running server rather than starting a second one. This probably relies on `BackendServer.version` being mutable and read per request, which still needs a check. The existing tests should pin down that a subclass `setUp` sees a live backend and that the version change takes effect.